The dispatch function that registers bound types on bean definitions gets its reflection factory from `kotlin.jvm.internal.M_2.a`. That name is unclear. Nobody reading the code can tell what it is, and it is not an obvious part of the Kotlin runtime API. The same reference appears in each of the seventeen bean-definition branches and in the service factory that builds the API clients. I want these call sites to use the standard Kotlin reflection factory directly, so the code is readable and depends only on a well-known runtime type. Every branch must still add the same class to the definition's secondary types as before.

In `DispatchFunction1.invoke`, indexes 0 through 16 all follow one pattern. Each casts `obj` to `Yc.b_2<*>`. Each then calls `ComposeIllegalStateBuilder.plusBoundType` with four arguments: the reflection factory taken from `kotlin.jvm.internal.M_2.a`, a specific class such as `CartRepository`, `LoginService` or `LoadListener`, the current `f` cast to `Collection<*>`, and the literal `"<set-?>"`. The result is written back into `f` and the branch returns `Unit`. A comment explains that the write-back is deliberate, so later reads of the bean definition see the added type. None of that changes. Only the source of the reflection factory does.

The problem is that `M_2.a` is an opaque static field. I can't tell from its name what it holds, and it probably isn't something other code would recognize. `plusBoundType` presumably uses the factory only to turn each Java class into a Kotlin class reference before appending it to the collection. That is exactly what `ReflectionFactory.getOrCreateKotlinClass` provides, and the service factory already calls that method on its factory value. So the honest dependency is the Kotlin runtime's reflection factory, and I'll name it as such.

The code suggests a few ways to supply it. I could keep a shared field somewhere, or hoist a single local into the dispatch function. I'm choosing to construct `kotlin.jvm.internal.ReflectionFactory()` inline at each call site instead. The branches are independent and each runs once per bean definition, so an extra small allocation per call doesn't matter. A shared holder would just bring back an indirection like the one I'm removing. The same reasoning covers `ServiceFactoryFunction2`. There each branch already assigns the factory to a local (`reflectionFactory`, `reflectionFactory2`, and so on) and reuses it for the `Uri`, `sc.x_2` and `ResultCallAdapterFactory` lookups. Switching that local's initializer keeps the reuse within a branch.

There is one risk. If `plusBoundType` or anything downstream compares factory instances by identity, or caches per instance, then a fresh factory per call could behave differently from the old shared value. I still need to read `plusBoundType` to confirm it only calls the factory. I also need to check that the default `ReflectionFactory` produces class references that compare equal to the ones the container uses when resolving beans. Otherwise a lookup by `LoginService` could miss a definition registered here.

Other places also need a look. The branch after index 16 returns the result of a view model call, and any later branches may reference `M_2.a` as well. I should search the project for every remaining use of that field and switch them the same way, so the old holder can go away cleanly. Alongside this, the setup lambda's query-parameter branches change their cast from `QueryParams.Factory.Builder` to `QueryParams.QueryParamsBuilder.QueryParamsBuilderScope`. Those branches still call `addParam` and `addListParam` with the same keys and values, so that type has to expose both methods.

A test should run `DispatchFunction1` with each index from 0 to 16 on a bean definition whose `f` already holds some entry. It should assert that `f` afterwards contains the original entry plus the Kotlin class for that branch's type, and that the function returns `Unit`. A second check should confirm that a bean registered this way still resolves when looked up by the secondary type. For the service factory, a test should confirm that each API builder still gets its base URL from the `Uri` bound under the `"HttpUrl.Api"` qualifier, and its client from `"HttpClient.Api"`.